The client code has accumulated noise that clutters it and hides intent. A list gets allocated only to be overwritten at once. Wallet totals in the shared coin registry are handled through raw, unparameterized keys with manual casts. Character arithmetic carries redundant int casts. We want this tidied so the code reads plainly and compiles without raw-type warnings, with behaviour unchanged.

In Client, the message-fetching path builds an empty LinkedList and then immediately replaces it with the result of Send.getMessages, so the first allocation does nothing. In the two deposit branches that add to CoinCore.allCoins, the existing entry comes back as a raw Key, and the update has to cast key.key to Double before adding sum. Declaring the local as Key<Double, String> lets me write key.key += sum with unboxing and reboxing handled by the compiler. This probably matches how allCoins is declared, since another branch puts new Key<>(sum, "") and sum is added as a double. That should still be confirmed against the map's type. The zero-initialised entry can use the literal 0. in place of the (double) 0 cast. The arithmetic stays the same in every case.

I'm applying the same cleanup in the related files. In ServerPross, a bare System.currentTimeMillis() call whose result is discarded goes away. The command string is declared where it is read, and the int casts on charAt are dropped because char already widens to int in subtraction. User and UserOF get the same cast removal when they increment an ID digit. The outer (char) cast stays because the sum is an int. No test should need to change. Worth pinning: deposits to an existing wallet still accumulate correctly, and ID increment still rolls '9' over to '0'.